The friend-record presenter is cluttered with repeated explicit casts of its view reference to the record-friend view interface. Every navigation call, list update and stream update goes through one. The casts make the code noisy and harder to read. They also hide whether the view reference is actually typed correctly, and a future change to the view type would fail at runtime instead of at compile time. Please clean up the presenter so it calls the view directly through its declared type. Behaviour must stay exactly the same: the same activities launched with the same extras and request codes.

Right now the presenter talks to its view in about a dozen places, and each one wraps mIView in a cast to RecordFriendContract.IRecordFriendView before calling updateContentList, startNewActivity, startNewActivityForResult or updateOneStream. Those calls cover the refresh callback that fills the stream list, route details, the person-info screen, journal details, the photo viewer, record details, course results, user search, journal creation, and the onActivityResult handling for request codes 55 and 188.

The cast looks redundant. The presenter extends RecordFriendContract.AbstractRecordFriendPresenter. I'm not changing that contract or any base class, so this only works if mIView is already declared, probably through the base presenter's generic parameter, as IRecordFriendView or a subtype of it. Elsewhere in this file the code already uses mIView without a cast, for example mIView.clearData() in the refresh path. That suggests the field's static type already exposes the view methods. Before I strip the casts I still need to check the field's declaration in the base presenter. If it turns out to be a raw or wider type, removing the casts won't compile, and that compiler error is exactly the signal I want rather than a silent runtime cast.

The alternative would be a small private accessor that does the cast once and returns the typed view. That would reduce the noise, but it would keep the unchecked downcast alive and make it look intentional. If the type system already knows what mIView is, calling it directly is simpler and gives the compiler the job of catching mismatches. I also don't want to touch the generics on the abstract presenter here; that is a wider change than this cleanup needs.

Behaviour has to stay identical. Every call keeps its arguments: the target activity class, the intent or bundle, and the request codes 65, 55, 49 and 64. The photo viewer call keeps its trailing true flag. The existing null checks on mIView, such as the one in goToSearchUserActivity, stay as they are. A cast never guarded against null anyway, so dropping it changes nothing there. The "RouteId" extra is still put as a long; only the method call on the view changes. I'll keep the line breaks roughly as they are so the change stays mechanical and easy to review.

Nothing else should need to change, as long as the view type check holds. If other presenters in the project use the same cast pattern they could get the same cleanup later, but that is out of scope. The one real risk is overload resolution. startNewActivity and startNewActivityForResult are called with different argument shapes: a class alone, a class with an intent, a class with a bundle, and one with an extra boolean. If the declared type of mIView has a different set of overloads than IRecordFriendView, a call could bind to another method. I should confirm that the declared type is the same interface, so each call still picks the same overload.

Compilation is the main test. Beyond that, a quick check should confirm that each navigation path still opens the expected screen with the expected extras and request code. It should also confirm that the results for codes 55 and 188 still trigger updateOneStream and the RecordCircleActivity launch. With a mocked IRecordFriendView, a presenter test can verify that these methods receive the same arguments as before.